The group header in BigdataHistoryExpandableAdapter builds its "共筛选出 N 支" text from two locals named str1 and str2, names that say nothing about their contents. Give them descriptive names so the header code reads clearly. The rendered text and styling must stay exactly the same.

Today the group view sets text01 to plan_date. It sets text02 to Html.fromHtml of a fixed prefix, "共筛选出 ", joined to an HTML fragment that wraps st_num in a red, bold, enlarged font tag and ends with " 支". The only problem is that str1 and str2 hide which part is plain text and which is markup. I'll name the first prefix and the second countHtml. The same names are probably worth using in the sibling expandable adapters that build this header, so the variants read alike. This is a pure rename. I'm not restructuring the string building or changing how fromHtml is called, so behaviour stays as it is.

No edge case changes. A missing st_num still concatenates as "null", exactly as now. A test only needs to confirm the header still reads "共筛选出 12 支" for st_num "12", with 12 bold, enlarged and in #d6432f.